Several static fields on GameDisplay have names that say nothing true about what they hold. bitmapCache keeps downloaded resources and also cached server-list replies as strings. frameCount is really the text size. rowOffset is the line height. Anyone reading the message handling or the layout code is misled. These fields should have names that match their contents, and every use across the client should follow, with no change in behaviour.

The field named bitmapCache holds more than bitmaps. It keeps byte[] resources the session downloaded, which serverData and evictCacheKeys read and drop. It also keeps String replies cached under the server key, with the account appended in some cases. The message handler puts those replies there and clears the table on "LG". rowOffset is set in GameLoop to the ceiling of the font's descent minus ascent, so it is a line height, not an offset. frameCount is the chosen text size of 12, 16 or 20. I rename them to serverCache, lineHeight and textSize. These names say what the fields hold, and the doc comment on serverCache already describes it as server data by name.

This is a pure rename, so behaviour must not move. In this file that covers the eligibility check in addSpriteEffect, the monster barOffset computed from parts[2] plus the line height, the clear on "LG", and the contains/put of the server-list reply. Elsewhere it touches GameLoop, Monster, HudRenderer and GameDisplay, and probably other files still need a look so that no old name is left and the build compiles. The byte casts stay as they are, including the wrap past 127 that the Monster comment notes. There is no new logic to test. The build and an existing layout or login run are the checks that matter, showing the same line spacing and the cache still clearing on login and when a role is made or deleted.